WeChat Pay success notifications reach the order confirmation and order list screens as system-wide broadcasts. Registration works differently across Android versions, and the order list screen registers with no export flag at all, which probably fails on recent Android releases. These purely in-app payment signals should reach both screens reliably on every Android version.

ConfirmationOfOrdersFragment registers weiXinPayReceiver for "WEI_XIN_PAY_ORDER" on the activity context. It branches on Build.VERSION.SDK_INT to pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. OrderListFragment registers payReceiver for "WEI_XIN_PAY_ORDER_LIST" with no such flag. WXPayEntryActivity sends the chosen action as a package-scoped system broadcast. The signal never leaves the app, so the system broadcast machinery and its export rules are more than this needs. I could copy the version check into OrderListFragment, but that keeps two code paths per screen. Moving all three to LocalBroadcastManager keeps delivery in-process, needs no flags, and lets me drop the Build import.

Every register and unregister call must go through the same LocalBroadcastManager instance, so onDestroyView switches too. Unregistering from the activity context would throw for a receiver it never held. This only works if WXPayEntryActivity runs in the same process as the fragments. That is probably true, but I still need to check the manifest. Any other place that sends these actions through plain sendBroadcast also needs a look, or it will stop reaching the receivers. A test should pin down three things: a successful payment result delivers the action to each fragment's receiver, a failed one delivers nothing, and nothing arrives after onDestroyView.